Empty-string checks across the app, such as whether a video card's related link is present, go through a helper with an unclear name, `e.a` from `com.d.a.a.a`. Readers can't tell what it does. These checks should use a standard, obvious empty test so the behaviour is clear and the code no longer depends on that class.

In `VideoCardHolder`, `relatedUrl` is read from the feed item and passed to `e.a`. When that call returns true, the link `textView` becomes INVISIBLE, which keeps its space in the layout, and it gets no click listener. The same opaque helper guards many other places: the currency search in `LocalDataDao`, the region load in `AddressPickActivity`, the WeChat token bind in `AccountBinder`, the sale-event click in `HomeShopListAdapter`, and more. Every call site treats it as "null or empty", so `TextUtils.isEmpty` is the natural replacement. It ships with Android and needs no helper of our own.

The risk is any difference in semantics. I need to confirm whether `e.a` also treated whitespace-only strings as empty. If it did, strings like " " now count as non-empty. This matters most for the `keyword.split(" ")` loop, where split pieces can be whitespace such as a tab, and for URLs and IDs. Other files still import the class and need the same swap, and after that the dependency can probably go. A test should check that an empty `relatedUrl` hides the button with no listener and a real URL shows it.